The auto-renaming directory creation goes wrong in two cases. A path that already exists as a regular file gets no numbered suffix. A name under a parent directory that already carries a "(n)" suffix is cut back to the parent's name. Both cases should yield "name(1)" next to the original, and tests should cover them.

Today `FileUtil.createDirAutoRename` lists the parent's entries through a filter that keeps only directories. So when the existing path is a plain file, such as the test's xml file, it never matches and no "(1)" variant comes out. The suffix stripping also runs `indexOf("(")` on the whole path, not on the last name. For something like "dir(2)/x(1)" that cuts the path inside the parent component and produces a path that is quite wrong. The fix is to list all entries, check `getName()` for "(", and cut at `lastIndexOf("(")`. That is narrower than rewriting the suffix parsing with a regex.

The test should pin both cases. Renaming the existing xml path must give its path plus "(1)". For a child "x" under "dir(2)", the inner call probably creates x and returns that path. Calling again must then give "x(1)" under the same parent, with the "(2)" left alone. The existing dir, dir(1) and dir(2) assertions must still pass.